The wallpaper download flow in WallpaperDownloader leans on several helpers whose names say nothing about what they do: a view lookup in another package, a preferences class that hands back this class's own progress dialog, a static call from an ad library's internals that styles dialog windows, and string-join helpers in a work package. Its callbacks are also typed with an unclear type. This makes the flow hard to read and ties it to unrelated packages. I want the same behaviour written with standard Android, AndroidX and Kotlin types, so callers pass plain Kotlin function callbacks.

Today startDownload takes its two callbacks as a_2. It inflates the download layout and finds five views through ViewFinder.find(id, binding), moving missingId forward before each lookup so the final throw names the first missing view. It builds the download and progress dialogs, reaches the progress dialog through PrefsHelper.getProgressDialog(), and makes each dialog window transparent with R0_2.l(0, window). File names are built with ClockViewUtils.concatStrings and concatFourStrings. In the no-network branch the consent dialog is configured by ClockViewUtils.setupDialog(dialogConsent, binding2.root, true, true), which returns the window.

None of these helpers say what they do, and reaching into a prefs class and an ad library's internals to style one of our own dialogs makes no sense. Every one of them has a direct standard equivalent. I'll look children up with ViewBindings.findChildViewById, which takes the root first and the id second, the reverse of ViewFinder.find, so I have to swap the arguments carefully. Window transparency becomes setBackgroundDrawable(new ColorDrawable(0)). File names become plain string concatenation. The callbacks become Function0, which has the invoke() the code already calls.

The progress dialog needs care. The code assigns progressDialog = new Dialog(context) and then goes through PrefsHelper to configure and show it. That getter probably returns this same static field, so I'll use WallpaperDownloader.progressDialog directly in all three window blocks and in the later show(). I still need to confirm the getter does nothing extra, such as a lazy create or a null check, before I drop it. I could keep a small local wrapper around the ColorDrawable call instead of repeating it, but it is one line used three times, so inlining is clearer.

For setupDialog I'll write out what the call site implies: setContentView with binding2.root, setCancelable(true), setCanceledOnTouchOutside(true), then getWindow(). I must check that the helper did only that and in that order, because if it also set layout or dim, the consent dialog would change. The string helpers also need a look. If data.getId() can be null, Java's "+" gives the text "null", and I should confirm the old helpers did the same so that the names of existing files, and so the image.exists() and videoFile.exists() checks, stay the same. The timestamped video name must still read id, "_", timestamp, "_livewallpaper.mp4".

The type change does not stay in this file. DownloadDialogListener stores both callbacks and takes them in its constructor, so its fields and constructor move to Function0 as well. It also dismisses the progress dialog through PrefsHelper in two places, and those switch to WallpaperDownloader.progressDialog. Any other caller of startDownload that builds an a_2 has to pass a Function0 instead, and I'll search for those. After all that, the imports of ViewFinder, PrefsHelper, a_2, ClockViewUtils and R0_2 come out of this file.

Tests should fix the observable behaviour. With a layout that lacks one of the five views, the exception must name the first missing id. With a network, the progress dialog must show with a transparent background, zero dim and wrap-content layout, not be cancelable, and the progress bar must reset to 0. Without a network, the consent dialog must be cancelable and cancel on an outside touch. For file naming, id "12" should give "12_image.jpg" and "12_livewallpaper.mp4", and when the video already exists it should give "12_<timestamp>_livewallpaper.mp4". When the image already exists, only the toast appears.